Many fields in GameSettings have names that don't match what they hold. The clearest case is pauseFlag, which actually means "HD atlases are in use" and has nothing to do with pausing. That makes the asset loading, font scaling and atlas unloading code hard to read and easy to break. I'd like the names to say what each value is for, with no change in behaviour.

In this asset loader, GameSettings.pauseFlag is set to true in the HD branch, next to the fixed screen size going into ScreenScale. The SD else branch resets the atlas paths but leaves the flag alone. Later, loadFontsAndSounds checks the flag and sets every font's scale to 1.5f. The field's own doc comment already says "Set when the HD atlases are in use", and the screen code uses the same flag to choose which atlas path to unload and which lane Y offset to use (100 or 54). So the name is the only thing that's wrong. I'm renaming it to hdAtlases, which matches the comment. I'm keeping it as a plain boolean rather than reworking it into something else, so the change stays a pure rename.

In this file, the only edits are the assignment, the check that scales the fonts, and the comment in the else branch that mentions the flag. The 1.5 scale stays the same, and so does the fact that the else branch never clears the flag. Every other reader of the field has to be renamed in the same step, or the build breaks. That includes the screen base class, GameScreen, and probably more files, which I still need to find. The other misnamed GameSettings fields get the same treatment at the same time. A good test is that the HD path still produces 1.5-scaled fonts and the same atlas is loaded and unloaded.